The device blocklist check in VirtualApkSwitcher blocks far too many devices. Any entry that matches only the manufacturer, only the model or only the API level blocks the device. An entry should block a device only when all three match, so listing one bad model doesn't disable unrelated phones.

The loop over the JSON array joins three tests with OR: a case-insensitive manufacturer match, a case-insensitive model match, and an API level equality. Any one of them returns result. The same logic sits in EasyPatchOnToggleStateChangeListener, so an entry like manu x, model y, api 19 blocks every API 19 device. Entries are clearly written to name one specific device, so the condition should be a conjunction. I'm switching to AND in both places rather than restructuring the entries or adding per-field wildcards, because that keeps the existing JSON format.

Short-circuiting moves the edge case. Today a non-matching entry needs all three keys or getString or getInt throws. With AND, a later key is read only when the earlier ones match, so an entry needs each key that its earlier ones match on. I'm updating both comments to say this. Tests should show that a single-field match no longer blocks, that a full match does, and that a missing key throws only when the preceding fields match.